The gift main screen's view model starts a new, independent collector for its inner data flows each time the upstream flow emits. The old ones are never cancelled, so work and state updates pile up. Each inner collection should be tied to the outer subscription, not left running on its own.

In GiftMainViewModel, two pipelines follow the same shape. An outer flow is launched in viewModelScope, and inside its operator block an inner flow is built, given a catch that records the exception through crashReportHelper, and then launched again with launchIn(viewModelScope). Every outer emission therefore spawns another coroutine in viewModelScope. These coroutines live until the view model is cleared. Earlier inner collectors keep running alongside newer ones, which can duplicate state updates and leak work.

I'll replace the inner launchIn with a terminal collect() and import kotlinx.coroutines.flow.collect. The inner collection then suspends inside the outer pipeline and shares its lifecycle and cancellation. The catch stays in place, so errors are still recorded.

One thing I need to check is which operator wraps the block. If it is a plain onEach and the inner flow never completes, the outer flow stalls until it does. If that matters, a flatMapLatest-style switch would be the fix. A test should emit several values upstream and assert that only one inner collector is active. It should also confirm that an inner exception still reaches recordException.